The photo editor has three problems. When saving fails, the user sees nothing, and the app still goes on to share a file that is missing or only half written. When colour swatch 2 or 7 shows an interstitial ad first, closing the ad leaves the frame untinted and the swatch unselected. Stickers are kept in static state, so they stay alive after the editor closes and hold on to views from a dead activity. A failed save should tell the user, leave no partial file behind and share nothing. Those two swatches should take effect once the ad closes. Closing the editor should release its stickers.

Saving currently opens a FileOutputStream on ImageHelper.getSavedFile(), compresses the result bitmap as PNG, then flushes and closes the stream. Any exception is only printed, and the method carries on to ImageHelper.isOnline and the share flow. There is a second way to fail: compress can return false without throwing. So I need to check its return value. When it is false, I throw an IOException after the stream is flushed and closed, so both failure paths end in the same catch. In that catch I delete the save file so no fragment stays on disk, show "Could not save the image" through ImageHelper.showMessage, and return before anything is shared. The text-image writer elsewhere gets the same compress check, so the two stay consistent.

For swatches 2 and 7, when the interstitial is loaded, the click shows the ad and installs an AdListener whose onAdClosed only reloads the ad. The colour is never applied. The else branch probably applies it directly. The smallest fix is to call selectColor(2) or selectColor(7) in onAdClosed after the reload. That keeps the ad before the colour instead of applying the tint underneath it.

stickerViews and editingSticker are static. The comment says the list is meant to outlive any one activity instance, and tests reach it statically, so making them instance fields would be a larger change. Instead, onDestroy clears stickerViews and nulls editingSticker before super.onDestroy(). I also update the two field comments, because the current text says nothing in the class empties the list and that becomes false.

Tests should cover three things. A save whose target cannot be written, for example because a plain file sits where the storage folder should be, should show the message and open no share screen. For each of the two swatches, with a stubbed interstitial that reports it is loaded, clicking and then firing onAdClosed should leave the swatch selected, and the final frame filter should be base_07 with SRC_ATOP. Destroying the activity through its controller should leave stickerViews empty and editingSticker null.